In the ancestral-hall edit screen, the method names say nothing true about what they do. One called registerExitReceiver only reads the intent extra, and one called initOkHttpClient fills the form for edit mode. Rename them to match their work, without changing behaviour, so the setup order is clear.

In onCreate, bindViews runs first and then registerExitReceiver. That method registers no receiver. It reads the ANCESTRAL_JSON extra and, only when the extra is non-empty, calls initOkHttpClient. That method in turn builds no HTTP client. It sets the title to the edit text, parses the JSON into AncestralDetailBean with Gson, and prefills the bound views. The names mislead anyone reading the order comment in onCreate, which warns that bindViews must come first because the prefill writes into the views. I rename the first to initData and the second to showAncestralDetail, and I update that comment so it names the new method.

This is a pure rename. The TextUtils.isEmpty gate, the call order and the prefill body all stay as they are. The sibling activity gets the same treatment for its misnamed layout methods, so the two files read consistently. I still need to check that nothing else calls these private methods, and that the project builds. A test should confirm that edit mode still prefills the form and sets the title when the extra is present, and that the form stays untouched when the extra is absent or empty.